The start harness cannot really test deep links today. Passing -d without -a attaches the link to the launcher activity, so the app never opens the activity whose manifest filter actually takes the URL. A link also cannot be opened while the app is already running. The manifest's singleTop and singleTask launch modes are ignored, so onNewIntent paths never run. Back from a linked screen that finishes and starts another leaves nothing open. I want link handling to behave as Android's does, and a link that the app does not take should be reported.

Right now, when no activity is named, `run` builds the launcher intent from `getLaunchIntentForPackage`. If -d was given, it then sets ACTION_VIEW and the data on that intent. The link therefore always lands on the launcher activity, whatever the manifest's intent filters say. That is the main gap. A real browser hands the system a VIEW intent with CATEGORY_BROWSABLE, and the package manager picks the taker. I'll do the same by calling `resolveActivity` with MATCH_DEFAULT_ONLY and setting the component from the returned `activityInfo`. If nothing resolves, I print a line saying no activity of the app takes the URL and return null. When that happens at startup, the run prints once under "start" and stops, because there is nothing to host. The explicit -a path keeps its current behaviour, so setting the action and data only applies when an activity was named. The extras loop still runs over whichever intent results, so -e and --el still reach a resolved link.

For links arriving while the app runs, I want a new step name that users type, `link:URL`. It goes through the same resolution and then opens the result over the current screen. An unmatched link only prints the message and leaves the stack alone, so the previous screen stays current.

Opening over the current screen is done in two places today, in the notification handler and in `follow`. Each pauses and stops the top and then calls `launch`. Neither looks at launch modes, so a singleTop or singleTask activity gets a second instance instead of `onNewIntent`. I'll gather that into one opener that first asks whether the intent's target should be reused. For singleTop, the check is only the top of the stack. For singleTask, it is any entry, and the screens above it are popped and destroyed. The scan probably runs from the top of `stack`, since `push` and `peek` are used as a stack, but I need to confirm its iteration order, or singleTop would compare against the bottom. A reused activity that is still resumed is paused, given the new intent, and resumed again. A stopped one gets the intent, then is restarted and resumed. Reading the lifecycle state requires casting to androidx's LifecycleOwner. That probably holds for this app's activities, but it deserves a look. The plain `start:` step still launches directly, and I'll leave it that way.

There is one more case. When the last activity finishes after starting another, for example when back from an article reached by link opens HomeActivity, `follow` returns as soon as the stack is empty. So the started activity is lost. In that case I'll take the next started activity from the Application's shadow and launch it if it belongs to this package. `follow` now calls the opener, which can throw, so its signature needs `throws Exception`, and its callers need checking.

On edge cases: the notification path still clears the stack first when FLAG_ACTIVITY_CLEAR_TASK is set, and then opens the intent. With an empty stack, the opener finds nothing to reuse and nothing to pause. The result-tracking in `follow` still reads `current()` after opening. After a reuse, that is the reused activity, which matches what Android would deliver.

A test should run the link step twice. The first URL, on the app's own site, should be reported as opening ArticleDetailActivity. The second, on another host, should print the no-taker message, and the screen should stay on ArticleDetailActivity. I'll capture stdout around `new Start().run()`, with the args in the system property, and check both lines. The class docs also need the new step and the launch-mode behaviour described.